Right now every authentication request and every result the SDK builds carries the literal nonce "nonce". That makes the nonce worthless as a per-request value. Each login params object, profile result and web-login result should instead get its own unpredictable nonce.

In FunnyLoginManager, createParams hardcodes `.nonce("nonce")`, and the comment above it says every call gets that fixed nonce. Two other builders do the same thing: buildProfileResult in UserCenterTask and the FunnyRequestResult builder in FunnyWebLoginDialog. A nonce that never changes can't tell one request from another. I'll have each of these call sites generate a 16-character random alphanumeric string from the existing StringUtils.createRandomAlphaNumeric helper. I'd rather not add a shared constant or a new generator, since the project already has this utility. The comment in createParams gets updated to match.

One edge case needs checking. Anything that compares a returned nonce against the literal "nonce" would now fail, so I need to search for that string, including in server-side or Unity bridge expectations. A test should show that two consecutive createParams calls return different nonces, each 16 characters long and alphanumeric, while the scope stays NATIVE and the locale stays US.